The address verification and address change submission calls leak their HTTP client whenever the request fails, for example on a network error or a bad response. The client should be released every time, whether the call succeeds or throws, so failed requests stop leaving resources open.

Right now verifyAddress and submitAddressChange each create a client and close it on the line right after the post returns. If client.post throws, control jumps straight to catch (e: Throwable), which wraps the error in Failure, and close is never reached. Every failed verification or submission therefore leaves a client and its underlying engine resources open. Since failures are the normal case on flaky networks, this probably adds up.

I'll move client.close() into a finally block on each try, so it runs on both the Success and Failure paths. I could call close inside catch as well, but that duplicates it and closes twice on anything thrown while decoding, such as decodeFromString or JSONObject parsing. Closing later also does no harm, because the response is already read into a String before decoding starts. A test should force the post to throw and check that the client ends up closed. It should also check that a successful call closes it exactly once.